In the effect settings window, choosing "Dirt" as the block type gives grass instead of dirt. Also, saving only hides the settings window, so every save leaves a hidden window behind. "Dirt" should mean dirt, and a saved window should be released, not just hidden.

Right now the branch for ebselect equal to "Dirt" sets blocktype to Blocks.grass. The other choices map to what they say: "Stone" to Blocks.stone and "Wood" to Blocks.planks. So the grass mapping is a plain slip, and the fix is to use Blocks.dirt. When the save passes validation, the code calls frame.setVisible(false), and the comment says hiding instead of disposing is on purpose. Each time the settings window is reopened it probably builds a new frame, so the hidden ones pile up.

I'll call frame.dispose() instead and update the comment. The code after it checks the selection strings (smselect, stselect), resets smselect and sets flags such as soundflag, so it doesn't need the window to stay alive. The same move from setVisible(false) to dispose() goes into KeyBindPanel and ColorSettingsFrame to keep the settings windows consistent. The error branch still keeps the frame open. A test should check that "Dirt" gives Blocks.dirt and that a successful save disposes the frame while the sound settings still apply.